The article entry that carries an article's image and tag to the comment screen now uses clearer, article-specific names for those two values. The deep-link screen, JMLinkActivity, still builds these entries with the old names, so it no longer compiles. Opening an article from a link must keep working, and the comment screen must still get the right image and tag.

JMLinkActivity handles several kinds of incoming link. For each kind it loads a model, builds an entry (collect and like flags, the newReadingReal count, and so on) and passes the list to ArticleCommentActivity.launchTask before finishing. The image and tag are passed as named arguments, img and tagCn. Each branch fills the image from one of three sources: model.img, model.imgs, or model.newImgList joined with commas. Only one branch also passes tagCn. Since those parameters are being renamed to articleImage and articleTag, every named use here has to follow the new names.

I keep the arguments named rather than positional. Several values come before them positionally, and naming the image and tag guards against them landing in the wrong slot. I change only the names and leave each branch's image source as it is, including the comma-joined list, because the comment screen probably already expects that format. The branches that pass no tag still pass none. Other places that build these entries probably need the same rename, and I need to check them. A test should open each link type and check that the comment screen gets the expected image string and, where one is set, the tag.